The splash screen code has small readability problems that get in the way during review. The Handler field that schedules the delayed jump to the home screen, and that onDestroy later clears, carries a misspelled name. The location success log message and the request URL for the product-type list are built by joining literal fragments that belong together. The wanted outcome is a cleanup that changes no behaviour: the same delayed navigation, the same callback removal when the screen is left early, the same log text and the same request URLs.

SplashActivity keeps a final Handler named mhHandler. onCreate uses it to post a delayed Runnable that starts HomeActivity, and onDestroy calls removeCallbacksAndMessages(null) on it so that leaving early with Back does not open the home screen. The stray "h" breaks the usual m-prefix convention, and it is easy to misread as a second handler. I am renaming it to mHandler everywhere it is used. It is a private field, so the declaration, the postDelayed call and the onDestroy cleanup should be the only references. That is worth a quick search to confirm before moving on.

There are also two places where constant strings are concatenated for no reason. The location-success log joins "定位当前位置成功！" and "经度=" as separate literals. The product-type request passes "v1/res/" + "all", even though the log line just above it already uses "v1/res/all". I am merging each into one literal. The resulting strings are identical, so the URL sent by asyncHttpGetTask does not change. Writing it as one literal makes it match the logged URL and makes it easy to search for. The same pattern shows up in SettingnewPwdActivity's log line for "v1/users/setforgetpwd", and I am tidying that in the same pass. Other files with this pattern still need a look.

I am keeping the scope to renaming and merging literals. I am not pulling the URL into a shared constant or touching the surrounding logic. Nothing here warrants a new test. The existing behaviour to keep in mind is that the delayed HomeActivity launch still fires, and that onDestroy still cancels it when the screen is left before the delay ends. A manual check of both paths is enough.